The brand-coloured touches across the app (divider strips under images, artist names, rating text and icons, the drawer header curve, play-button backgrounds, loading spinners, account remove icons) are all drawn in the secondary primary colour. The design now wants these highlights in the theme's accent colour, so that they match the rest of the branded UI in every flavour. The painting screen's dividers, name and rate text need to follow, along with every other screen that uses the same colour.

On the painting screen, the 5dp divider image views (shown only when the flavor isn't "Yadovin") get their background tint from getColorPrimary2(). txtName and txtRate use the same value as their text colour. The same helper also feeds tints, fills and text colours in the drawer, recording, work item, sticker picker, content item and user account UIs. The design change is only about which theme colour these accents resolve to. So I'm swapping each getColorPrimary2() call for getColorAccent() where it is used. Redefining getColorPrimary2 to return the accent colour would also work, but the name would then be wrong, and any other caller that really needs primary2 would change with it. The helper probably still has such callers, so I'm leaving it in place.

Nothing in layout, margins or visibility changes. The Yadovin guard stays as it is, so that flavour still shows no dividers. I need to check that getColorAccent() is reachable from each of these Anko UI scopes the same way getColorPrimary2() was, including the extension called on container and ui receivers. I also need to check that every flavour defines an accent colour that contrasts with white strokes and the backgrounds. The comment in UserAccountItemUI that calls the colour "primary" is now stale and should be reworded. A screenshot or UI test should confirm that the divider tint and the name/rate text colour equal the theme accent for a non-Yadovin flavour.